Tidy the seller-status parsing in the audit state screen. Several assignments wrap a plain method call in redundant parentheses, which makes them harder to read and looks as if grouping matters when it does not. The aim is to make the code read clearly while keeping behaviour exactly as it is today.

In the audit state activity, both the success path and the carried-customer path read the "seller" object. Each sets AppStatic.parentId with Integer.valueOf when parent_id is present and not null, then reads review_status and passes it to getState(true, review_status, seller). In several of these assignments the getString call sits inside an extra pair of parentheses: around the argument to Integer.valueOf in one place, and around the whole right-hand side of both review_status assignments. That grouping does nothing and only adds noise.

I am stripping those parentheses and nothing else. I am not restructuring the parsing or caching the seller object, so this stays a purely cosmetic change. The comment about a non-numeric parent_id throwing and ending the poll chain still holds, because the parse and the catch are untouched. A related cleanup in QualificationsEdtActivity inlines a temporary File variable. No new test is needed beyond confirming that the existing behaviour and the parentId and review_status values are unchanged.